When a message is sent or received in a channel, the new-message callbacks currently fire from a background IO coroutine. The UI listeners behind them update chat state, and doing that off the main thread risks crashes or inconsistent list updates. These callbacks should run on the main thread.

Right now `onReceiveNewMessage` launches on `Dispatchers.IO`, converts the message, runs `checkMediaMessage`, then takes `messageLoadMutex` and calls `messageCallback.onNewReceivedMessage` while still on the IO dispatcher. The pending-message path works the same way. When `findPendingMessage` returns null, `onNewPendingMessage` is called under the mutex from whatever background context that coroutine is on. The callback implementations probably touch UI-bound state such as adapters or observable lists, so they need the main thread.

I'll keep the conversion and media check on IO and wrap only the mutex-guarded callback in `withContext(Dispatchers.Main)`. Posting with a Handler would be the other option, but it would release the mutex before the callback runs and break the ordering the lock gives. I'm switching to Main first and then taking the lock inside, so the lock is held around the callback on the thread that runs it. Any other callbacks in this class that still run on IO, such as the existing-pending-data branch, need a look. A test should check which thread each callback runs on, and that messages arriving in quick succession keep their order.